The logging helper has piled up many aliases that do exactly the same thing. There are single-letter names like a, b, c and f, and near-duplicates such as debugTag, logTag, logTagged, logWithTag, printTagged, logWarning and a two-argument logDebug or logError. Callers across the app pick among them at random, so the same call reads differently from file to file. It is also hard to tell at a glance which level a call logs at; f, for example, logs as an error. I want these redundant aliases gone and every call site on a clear, conventional name. Log output must not change.

Right now every method in LogUtil is a one-line forward to android.util.Log. Most names differ only by spelling. debugTag, logTag, logTagged, logWithTag, printTagged, the two-argument logDebug, b and c all call Log.d with the given tag. a, the one-argument b and c, and the one-argument v use the class TAG. w and logWarning call Log.w. The two-argument logError and f call Log.e. None of them adds behaviour, so each one is just another name for a canonical method.

I'm deleting those aliases and keeping one clear name per level and arity. The callers I'm touching move to the two-argument d, to warn, and so on. The main risk is changing a log level by accident, so each caller has to map by what the removed method actually called, not by what its name suggests. c sounds neutral but logs at debug, so it becomes d. w and logWarning become warn. Any caller of f must go to e or error, never to a debug call, because f logged at error level. Callers of the one-argument v go to verbose(msg). The two-argument v stays, and so do the one-argument logDebug and logError. I'm leaving some survivors like debugWithTag, print and trace alone for now, to keep this step limited to the clearly redundant names. I'm doing the same kind of alias cleanup in CharacterParser, where toPinyin moves to getSelling, and in TitleBar, where setTitleBarText is superseded by setTitleBarCenterText.

Every caller of a removed name across the project has to be updated, including modules beyond the ones I start with, such as the Linphone service code. A full build is the real check, because any caller I miss fails to compile instead of failing quietly. Tags must move over unchanged. Some tags read like message prefixes, for example "[Service] Linphone version is ", and I keep those exactly as they are.

For tests, a Robolectric check with ShadowLog on a few migrated call sites should pin down that the tag, message and priority match what the old alias produced. The error-level mapping for f and the warn mapping for w and logWarning matter most here.